On the reminder settings screen, a pay schedule that has no next pay date comes out as a partly filled row: every field that would be set after the next payday stays empty. Separately, confirming a status change can crash when the response has no messages or no status. Incomplete schedules should show every field they do have, with next payday left blank, and a status update with a sparse response should not crash the screen.

In the row-building loop, the next payday text is set with `nextPayDate!!` passed to `DateUtils.convertDateStringToAnotherFormat`. When the date is null, that throws. According to the existing comment, the throw is caught further down and the row is still added, but the status colour and any other fields set after that point never get filled. I want a null date to simply leave `tvNextPayday` empty. A safe-call `let` around the conversion does that: the text is set to null and the rest of the row is filled as usual. I would rather not wrap this in its own try/catch, because the only failure here is the null, and a malformed date string should still go through whatever handling the conversion already has. The outdated comment needs updating to match.

In the status update callback, `messages?.get(0)` throws when the list is empty, and the `!!` on the result of `status?.equals("Success", ignoreCase = true)` throws when the response or its status is null. Using `firstOrNull()` and comparing the result `== true` makes both cases fall through: the snackbar gets a null message, and the list is not re-fetched. That matches the existing comment, which re-fetches only on a case-insensitive "Success". It is worth checking how `UtilsClass.snackBar` handles a null message. Tests should cover three things: a schedule with a null `nextPayDate` still shows its status colour, an empty `messages` list does not crash, and a null status skips the refresh.